MyJourneyActivity no longer builds because the session view model's navigation-event and profile-event streams have been renamed. The activity should collect them under their current names. It should still route navigation events to the profile service and still show the login dialog when a profile event arrives.

The activity launches two collectors inside lifecycleScope under repeatOnLifecycle(STARTED). One collects sessionViewModel.navigationEvents and hands each event to profileService.navigate. The other collects sessionViewModel.userProfileEvents and calls DialogUtils.showLoginDialog with the activity and false. The session view model now exposes these streams as navigationEventsFlow and profileEventsFlow, so the old references break. Related screens are being rewired in the same pass, with the journey view models' close and retry handlers renamed and the dialog requester wrapped. That suggests a broader API reshuffle.

I'll only swap the property names. The lifecycle scoping and the collector bodies stay exactly as they are. I probably need to confirm that the new properties are the same kind of stream as before, such as a Flow or SharedFlow with the same event type. If their replay behaviour differs, events could be dropped or delivered twice when the activity restarts. A test should check that a navigation event reaches profileService.navigate and that a profile event triggers the login dialog once the activity is started.